In the reward gift list, rows for gifts the user can afford sometimes look and act like unaffordable ones. After scrolling, an exchangeable row can keep the gray status background and refuse taps. Every row should show the look and tap behaviour that match its own gift, whatever the row showed before it was reused, so users can always redeem gifts they qualify for.

In RewardItemViewHolder's bind logic, the non-exchangeable branch sets the "點數不足，無法兌換" text and calls setBackgroundResource with R.drawable.rounded_gray_background. By the existing comment, it also makes the row unclickable. The exchangeable branch only sets its text and hides unavailableIcon. It never restores the background or clickability. RecyclerView reuses holders, so a holder bound once to an unaffordable gift keeps the gray look and dead taps when it is later bound to an affordable one. The fix is for each branch to set every piece of state it depends on.

For clickability, the exchangeable branch calls itemView.setClickable(true). The background is harder because I don't want to hardcode whatever drawable the layout declares for RP_activity_status. So I save statusText.getBackground() once in the constructor, before any bind can change it, and put that same drawable back in the exchangeable branch. I use setBackgroundDrawable rather than setBackground, probably for older API levels. If the layout has no background, the saved value is null and restoring it just clears the gray, which is still right. I'll replace the comment that describes the bug. A test should bind one holder to an unavailable item and then to an exchangeable one. It should check that the status background is the original drawable again, that itemView is clickable, and that the icon is gone.